The home fragment registers itself as the refresh-layout's refresh and load-more listener, but it does this through explicit casts of `this` to `OnRefreshListener` and `OnLoadMoreListener`. The casts add noise. The wanted outcome is plain, readable registration that behaves exactly as before.

Right now `ABLEHomeFragmentV4` passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to `setOnRefreshListener` and `setOnLoadMoreListener`. Then it calls `autoRefresh()`, so the first fetch fires as soon as the view is built. The comment says the casts only name the interface each setter takes. The class declaration appears to implement those listeners, so the casts are probably redundant and can simply go. Passing `this` directly keeps compile-time checking: if the fragment ever stopped implementing an interface, the build would fail instead of hitting a runtime cast error. The same cleanup is happening elsewhere, such as the `(BeaconConsumer) this` in the beacon service. One thing still needs a look: whether either setter has an overload that the cast was choosing between. If so, passing bare `this` could be ambiguous and would need care.

The ordering matters and has to stay as it is. Both listeners are attached before `autoRefresh()`, or the first refresh would be missed. The comment loses its explanation of the casts but keeps the ordering note. Behaviour does not change, so a test only needs to confirm two things: opening the home screen triggers the initial refresh through the fragment's `onRefresh`, and scrolling to the footer calls `onLoadMore`.